In CentralRtiController, the field that holds the CrcMulticastSender is named federationHandler. That name suggests it manages federations, when it only sends multicast traffic such as heartbeat pings. Please rename the field so it says what it holds and is easier to read. Behaviour and the public getter must stay the same, because callers depend on the getter.

The controller keeps a protected CrcMulticastSender in a field called federationHandler. The field is created from the connection just before connection.start(). sendHeartbeats() uses it to call sendPing for each current federation's federate list, and getFederationHandler() returns it. The field's name does not match its type or its role, and it is easy to confuse with the CentralFederation objects the loop walks over. I'll rename the field to multicastSender and update every use in this class: the declaration, the assignment, the heartbeat loop and the getter body.

I'm keeping getFederationHandler() as it is. Renaming it would ripple out to callers elsewhere in the project, and this change is meant to leave the public surface alone. The field is protected, so subclasses could refer to federationHandler directly. I still need to check for those, because they would stop compiling. Nothing about behaviour changes, so no new test is needed beyond making sure the project builds and existing heartbeat behaviour still passes.